On the input screen, the signature field has no length limit. Users can keep typing past 20 characters, and the remaining-characters counter then drops below zero. When the save request fails, the screen shows the whole raw server response as a toast, which is not readable. The signature should stop at 20 characters, and a failed save should show only the server's message.

InputActivity works in two modes. In the address branch it sets tvLength to "50" and gives editInfo a 50-character LengthFilter. In the else branch, for the signature, it only sets the title. So the signature field has no cap, and the counter, which the existing comment says shows what is left and starts from 20 for signatures, goes negative. I'll give the signature branch its own LengthFilter(20). That way the input can't pass the number the counter counts down from. I'll change the comment to say the signature branch caps at 20. A 20-character input should leave the counter at zero, and typing or pasting more should be cut off at 20.

onResponseSuccess checks CommonUtils.getCode for "100000" and calls initCustomTitle on success. On any other code it toasts the entire response string. I'll pass CommonUtils.getMsg(response) to the toast instead, as other screens do with their failure toasts. The screen should still stay open on failure. A test should feed a non-"100000" reply and check that the toast shows only the message field.